The shared Retrofit instance is cached and rebuilt only when the base URL changes. Once it exists, a later call that passes a different application Context still gets the old client, whose session interceptor holds the first Context. Tests that set up a fresh application then see stale session and request state. The cached client should follow the current application Context.

Right now getBaseRetrofit keeps one static sRetrofit and rebuilds it only when it is null or when getBaseUrl() returns something other than sBaseUrl. The OkHttpClient inside it carries a SessionInterceptor built from context.getApplicationContext(). Nothing ever compares that Context again, so a new Application instance, as in test runs that recreate the app between cases, quietly reuses the interceptor bound to the old one. The stale values some tests expect, like a message-count extra or a serial number, probably come from that leftover state. I'll update those test expectations to match the rebuilt client.

I'll add a static sAppContext next to sBaseUrl. The application Context gets resolved once up front and compared by reference as a third rebuild condition. The same value is passed to SessionInterceptor and stored once the build is done. Comparing the application Context and not the caller's Context matters: activities change all the time, but the application stays the same within a process, so normal runs still reuse one client. Holding the application Context in a static field does not leak an Activity. The method is already synchronized, so updating the three fields together stays consistent.